In the splash activity, the Runnable field is called delayedFinishTask, but it holds a SplashPollRunnable. That is a polling task, not something that finishes the screen after a delay. The name misleads anyone reading the start-up or back-key code. The field and the class comment should be renamed to match what the task does, with no change in behaviour.

StartAnimationActivity keeps a Runnable field, delayedFinishTask, that is built as new SplashPollRunnable(this). onCreate posts it through handler so it runs after onCreate returns. The key handler removes it with removeCallbacks, cancels timer and then calls finish(). The class comment also calls the start-up work delayedFinishTask. That name says the task finishes the activity after a delay, but the type it holds is a poll runnable. What it actually polls, and whether it ever finishes anything, I still need to check in SplashPollRunnable. I'm renaming the field to pollTask, after the type it holds, rather than to something guessed from its behaviour.

The post, the removeCallbacks call and the comment all have to use the new name. The field is package-private, so other classes in the package (SplashHandler or SplashPollRunnable) might refer to it. I'll search the package before renaming. This is a pure rename, so the order stays the same: post in onCreate, and on the back key remove the callback before cancelling the timer and finishing. A test would check that the task is posted on create and is not run after the back key finishes the activity.